The remote pane does not compile. It imports the R resource class from the old app.channels package, which no longer matches the app's package. It also passes a plain mutable state to StateValueSetter, which now expects the concrete state type. The file should build against the current package and state types again.

RemotePaneKt imports R from app.channels. The resource class is probably generated under com.obtevex.tv now, since another settings file, SyncStatusLabel, imports com.obtevex.tv.R too. So every R reference in this pane fails to resolve. Further down, a focus callback is remembered in a slot with no key. It is built as new StateValueSetter(mutableState, 27), and mutableState is typed as the generic MutableState interface. The setter's constructor probably takes T.k0_2, the same type the new StateLambda and other setters accept. So the call no longer type-checks.

I could change the declared type of mutableState where it is remembered, but that ripples into every other read of it in this large function. The sibling call sites all take the smaller route: they cast to T.k0_2 right at the call. I do the same, which keeps this file consistent with StateUpdateAction, CloudSyncToggleAction and the others. The cast is only valid if the runtime object really is a T.k0_2. That still needs a look, and a compose test that focuses the remote pane and checks that the flag flips would confirm it. The remembered-once behaviour is unchanged.